The follow-read guide plays its step-by-step voice prompts through the old media.MediaPlayer wrapper. The rest of the follow-read feature is moving to the app's shared audio helper, and the guide component should move with it. If the guide keeps the old player, its voice clips (voice1 through voice5 and voice4_2 from the asset folder) go through a different path from the rest of the audio in the component. Stop and reset calls elsewhere would then not reach them. Every guide voice prompt should play through the same player the component exposes, and the guide should behave exactly as it does today.

Right now DyGuideFollowComponent calls mediaPlayer.play(...) with file:///android_asset/guid_follow_read_voice/... URIs in several places. These are the start of the guide, the delayed showVoice2Runnable, the step-2 highlight, the step-3 voice, the guide4_2 voice (called directly, not posted, so it starts before the posted layout work), and the step-5 voice next to the fireworks animation listener. The mediaPlayer here belongs to the parent follow-read component, and that component's type is changing. EvaluationProgressIconClickListener already reads component.mediaPlayer as a MagicMediaPlayHelper? instead of media.MediaPlayer, so the guide has to compile against the new type too.

The new helper exposes playback as playAudio rather than play. So each call site switches to playAudio with the same asset URI, and nothing else moves. I'll keep the calls where they are. Their ordering carries meaning: the guide4_2 comment says the voice starts before posted work, and showVoice2Runnable is removed from focusView on the track click and in release, so a queued play can't start after the guide has moved on. I could add a play alias on the helper or wrap it locally, but that would leave two names for the same thing across the feature. Using the helper's own method keeps every caller consistent with the evaluation listener, which only calls stop() on it.

The edge cases are the same as today. showVoice2Runnable still has to be cancelled before it fires, and that cancellation path doesn't change. What I can't confirm from this file is whether playAudio stops any clip already playing before starting a new one, the way the guide relies on when steps advance quickly. For example, tapping the track in step 1 removes the pending voice2 runnable and moves the guide on. I need to check the helper to see whether overlapping clips cut each other off or stack. I also need to check that it resolves file:///android_asset URIs the way the old player did. If it only handles network or file paths, the prompts would go silent.

The other files need a look as well. The follow-read component's field declaration and any other callers of mediaPlayer.play have to move to the new API. Release paths that call stop or release on the old player must map onto the helper's equivalents.

For tests, I'd check that each guide step asks the component's player to play the expected asset URI. I'd also check that cancelling the guide through the track click, skip or release keeps the delayed voice2 from playing. A check that stop() from the evaluation listener halts a guide voice in progress would confirm that both paths now share one player.